When a Pexels request fails, whether it is loading the next page or running a search, the template screen stays stuck in its loading state and the user gets no feedback. Failed requests should stop the loading indicator and report the error to the view.

In TemplateDynamicViewModel, the two Pexels subscriptions (next-page loading and the search request) have empty throwable handlers. A network or API failure is swallowed silently, and any loading flag set before the call is never cleared. The search success path also never calls setIsLoading(false). It only stores pexel_response and notifies the navigator through pexelSearchResponse and pexelResponse. So even a successful search probably leaves the spinner showing, unless something else clears it.

The fix is to call setIsLoading(false) in both error handlers and forward the throwable to mNavigator.handleError, which matches how other calls on this navigator probably report failures. I'll also clear loading at the top of the search success handler. I'm not changing the next-page success handler beyond what is already there. A test should drive each observable to an error and check that loading becomes false and handleError receives the same throwable. It should also check that a successful search clears loading.